In the wallet screen, tapping Withdraw should open the identity check screen (VerifyIdentityActivity) before any money moves. The wallet test only covers the transaction-details entry. The withdrawal entry needs the same coverage so this path cannot silently break.

The wallet test opens MyWalletActivity through its route and clicks tvTransactionDetails. It then checks that the next activity started is TransactionListActivity. No part of the test exercises tvWithdraw, so a withdraw button that starts the wrong screen, or nothing at all, would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already built from the route there. After the transaction-list check, I click tvWithdraw and assert that the following started activity is VerifyIdentityActivity. I'll also update the Javadoc to mention both entries.

One edge case concerns ordering. getNextStartedActivity pops from a queue, so the transaction-list intent has to be consumed before the withdraw click. Otherwise the second assertion would read the stale intent. The wallet code may start some other screen in between for an unrelated reason. If so, a class-matching helper like the one the store-management test is getting would be more robust, and I'd check whether this screen needs one. VerifyIdentityActivity must also be imported here if it lives in another package.